CaptureModeRegistry hands out its set of available capture modes, and takes the set of modes to exclude, as an ActionParamsHelper built through an EventBus6 builder. These names give no hint of what the values are. Callers have to guess that the value is an immutable set of CaptureMode, and the same unclear pair shows up in other classes across the package. The registry's cache, getShownModes, filterDefaultModes and computeAvailableModes should be typed as the immutable set they are, so readers and callers can tell what they hold and what they take.

Today computeAvailableModes fills registry.availableModesCache on its first call. It walks allModes and adds each mode through an EventBus6 obtained from ActionParamsHelper.builder(), and after that it returns the cached value. getShownModes and filterDefaultModes take an ActionParamsHelper modesToExclude, and a null value excludes nothing. Judging by how it is used (builder, add, build, and elsewhere of and asList), ActionParamsHelper behaves like Guava's ImmutableSet, and EventBus6 is its builder. The names are unclear and only hide that. The file already imports ImmutableList and ImmutableMap from com.google.common.collect, so retyping these as ImmutableSet and ImmutableSet.Builder fits in with the rest of the file.

I plan to keep the change to types only. The field, the parameters of getShownModes and filterDefaultModes, and the return type of computeAvailableModes become ImmutableSet, and the builder comes from ImmutableSet.builder(). The caching behaviour stays as it is: it is still built once, gate values are frozen for the life of the registry, and the null check on the cache is unchanged. The null modesToExclude path also stays as it is. I considered keeping the wrapper and only renaming it, but that would leave callers passing a type that no other code understands. Other classes in the package change in the same way: GroupDraftMutation, ComposerMediaNotifier, PeopleYouMayKnowListComponent, DefaultTagsHolder and SearchResultsLoaderController. Callers of getShownModes that pass an exclusion set probably still need a look so they build an ImmutableSet.

A test should pin down the ordering described in the getShownModes comment: with every check true and nothing excluded, it returns LIVE, NORMAL, BOOMERANG, HANDSFREE, SELFIE, MUSIC, ZOOM, AR_LIGHTING, PHOTO_BOOTH. It should also cover excluding LIVE, passing null, and getting the same cached instance back from repeated computeAvailableModes calls.